Several Robolectric test classes each carry their own copy of the same loops: collect the text of one view from every row of a list, or find the row showing a given text. Fold these copies into one shared test helper, so every test finds and reads rows the same way and a failure says what the list actually showed.

In this test class, row walks the children of a RecyclerView, casts each row's tvFolderName view to TextView and compares its text. If nothing matches, it throws an AssertionError built from AppHost.visibleTexts. titles does a similar walk over tvTracksName. BaseActivityTest, ChooseCombinationActivityTest, FragmentSearchTest and FragmentTracksTest carry near-identical copies. They also drift apart: one uses contentEquals, one uses equals on toString, one throws with no listing, and one, the startPlaying loop in BaseActivityTest, never throws at all. I am moving both loops into AppHost as rowTexts(list, id) and row(list, id, text) and pointing every caller at them.

The shared row skips any row that lacks the view with that id. The old loop here would have thrown a NullPointerException on such a row. On a miss it throws "no row … in" followed by the visible texts, so this file keeps its diagnostic. rowTexts still assumes every row has the view. I'll keep the row and titles wrappers here as one-liners so the call sites stay the same. The imports these files no longer use need tidying. The existing tests should pass unchanged as the check.